In the invitations tests, two tests open the invited-talent screen and walk through the same invite flow step by step. Both pick the single recommended user in the list, post the invite, confirm the dialog, and wait until the fake server holds one invite. The copies are identical and can drift apart, and they make each test harder to read. I want that flow written once and shared by both tests. Each test should then read as just what it checks: the stored invite's fields in one, the "您的邀请已发出" confirmation in the other. What both tests verify must not change.

The two tests start differently. The earlier test saves a self record into "self_item.db", and inviteWithoutAStoredChartIsSent does not. Then each builds InvitedTalentActivity through Robolectric, finds the lv_recomment ListView and waits until the wrapped adapter behind the HeaderViewListAdapter holds one item. It clicks row 1, which is the other user after the header, clicks tv_post_invite, taps "确定" and waits for cs.server.table("invites") to reach size 1. After that the tests split. The first reads the stored invite and asserts toId equals OTHER and score is "2". The second waits for the latest dialog's decor view to contain "您的邀请已发出".

I'll move the common flow into a private helper, inviteTheRecommendedUser, declared throws Exception because waitFor probably throws checked exceptions. Its stopping point matters. It ends at the server holding the invite and does not wait for the confirmation dialog. The first test reads the invite right after that wait, and the dialog check stays only in the second test. Adding the dialog wait to the helper would put a new condition into the first test. The setup that differs, saving the self record, stays in the first test. The helper's doc comment keeps the note that row 1 is after the header and that its star offers 2 stars, because the "2" score assertion depends on that.

No production code changes, and each test still checks what it checked before. The order of calls inside each test is unchanged, so the waits behave as before. The same kind of cleanup seems to be happening in the classroom tests through an openClassroom helper, so the style matches. I'll run both tests to confirm they still pass unchanged.